The all-files row binding in the document browser no longer matches its surroundings. It reads the view model's clickCommand and fileItem directly as fields, and it wires the row click through the old ViewBindingAdapters class. Other bindings are moving to getter-based view models and to one shared ViewAdapter for click commands. This row should follow the same conventions so it builds against the reworked item view model. Tapping a row must still run its command, and the icon, name and info text must display as before.

Right now TalroTorAllFileItemBindingImpl reads viewModel.clickCommand and viewModel.fileItem as public fields. When the 0x3 dirty bits are set, it calls ViewBindingAdapters.setBackgroundRes for the icon and ViewBindingAdapters.setClickCommand on mboundView0. The item view model now exposes its data through getters, and the item is named bean, like the category item binding. So I switch to getClickCommand() and getBean(). The click wiring moves to ViewAdapter.setClickCommand in mvvm.binding.viewadapter.view.common. That method is an alias of onClickCommand: it attaches a listener that hands the clicked view to the handler, and it clears the listener when the command is null. The trailing false still passes straight through as isThrottleFirst.

ViewAdapter has no background-resource adapter. I could add one, but I'd rather not grow that class. Instead I call lib.view.binding.adapter.common.BindingAdapters.setBackgroundRes by its fully qualified name, since that keeps the import list to the one adapter class. I still need to confirm that method exists there with a View-and-int signature. When the view model is null, the locals keep their defaults, so the null-command path clears the row's listener. A test should check that a row click reaches the command handler with the row view, and that binding a null view model leaves the row unclickable.